In the recommendation list, the tag row inside each item keeps growing as you scroll. Every time a row is recycled and bound again, two more tags are appended after the old ones. Each row should always show exactly its two tags, no matter how often it is rebound.

In convert, the adapter fetches the layoutTag LinearLayout from the BaseViewHolder and adds new TextViews to it in a loop of two. It never clears what a previous bind already put there. BaseQuickAdapter reuses holders, so a recycled row keeps its old children and picks up two more on each bind. The fix is to empty layoutTag before the loop. Calling removeAllViews at the top handles a first bind and a rebind the same way. Keeping a count and adding only the missing tags would be more fragile, because the text and background depend on the index and a reused row might hold stale content.

The loop bound stays at 2. The comment notes that only indices 0 and 1 get text and a background, so raising the bound would add blank tags. I'll leave that alone. Views are still created on every bind, which costs allocations but is correct. A test should bind the same holder several times, or scroll far enough to force recycling, and check that layoutTag.getChildCount() is 2 each time.